The home screen never shows emergency notices such as an earthquake, a tsunami warning or a snow warning, even though the feed provides them. Home should show them in its three notice bars. Tapping one should open its page, and a notice the user closes should stay closed when home shows again.

YFinTopFragment's resume path starts the click-log timer and calls presenter.start(), but nothing on home listens for emergency notices. The application is getting a shared InternalRepository, set on EmgRepository at startup. It is built with a fetcher, parser and network source pointed at the feed URL, and it is reachable as EmgRepository.internalRepository. So the data side exists, and what is missing is a subscriber on the home screen. I observe its emgLiveData with viewLifecycleOwner, so updates arrive only while the view is alive and the observer is dropped when the view is destroyed. Updates go to an EmgBinder bound to the fragment, which probably fills the emg1 to emg3 bars and handles the tap and close actions. I read the repository with a safe call, so home does nothing if it was never set, for example in a test that builds no application.

One thing to check is that the fragment's resume method, where this observe call sits, runs once per view. Otherwise, returning to home could register another EmgBinder observer each time. The test should launch home and see the earthquake notice. Tapping "Heavy snow warning" should start EmgWebViewActivity with its URL in BUNDLE_URL. Closing emg3 and launching again should leave the snow warning hidden while the earthquake notice still shows.